The user-profile response carries an onboarding object, but the client model reads only whether onboarding is finished. The backend now also says whether the account may be offered the #AllSet selection, and the client drops that. The onboarding selection logic then has no way to know if it should present the selection at all. The client should read the eligibility value from the onboarding object and treat it as not eligible when the server leaves it out. It should keep it through serialization and count it in equality, so two onboarding states that differ only in eligibility are not treated as the same.

Today UserMeOnboarding has a single field, finished. The no-arg constructor sets it to false. The decoding constructor takes a seen mask and the decoded value, and it keeps finished only when bit 1 of the mask is set. The generated-style serializer declares one optional element, "finished". The decoder loop handles index 0, stops at -1, and sends any other index to failUnknownIndex, after which it returns null. equals and hashCode look only at finished. So an eligibility value in the onboarding payload has nowhere to go, and the OnboardingSelectionController side, which has to choose between presenting, auto-completing or skipping the #AllSet selection, cannot see it.

I'll add a second boolean, eligible, as descriptor element 1, also optional, and give it bit 2 of the seen mask, the same way finished uses bit 1. I'm adding a new three-argument constructor rather than changing the existing (seen, finished) one. Code that already calls the two-argument form keeps compiling, and that form sets eligible to false, so it matches an absent field. The no-arg constructor also sets eligible to false, so it stays equal to what the decoder produces for an empty object. The decoder tracks eligible next to finished, sets seen0 |= 2 on index 1, and calls the three-argument constructor. Any index other than 0 and 1 still goes to failUnknownIndex.

For serialization I'll follow the rule finished already uses. Element 1 is written when shouldEncodeElementDefault says so or when eligible is true. A false value is left out by default, and the decoder turns an absent value back into false, so the round trip holds. childSerializers grows to two BooleanSerializer entries to match the element count of 2.

equals has to compare eligible as well as finished. hashCode becomes the finished hash times 31 plus the eligible hash, so states that differ only in eligibility are unlikely to collide. There is a catch here. The existing comment says UserMeResponse repeats this hash by reading finished directly, and another comment says UserMeResponse compares against the no-arg value. Once the hash includes eligible, whatever UserMeResponse computes from finished alone may no longer agree with UserMeOnboarding.hashCode(). I need to look at UserMeResponse and update its equals and hashCode to match, and probably any toString that prints the onboarding fields too.

Edge cases: a payload with eligible present but bit 2 clear cannot come from the decoder, but the constructor still masks on the bit, so a hand-built object with seen = 1 and eligible = true ends up not eligible. That matches how finished behaves. A payload with only eligible gives finished false and eligible true. An old server response with no eligible field decodes exactly as it does now, apart from the extra false field. The controller side should read the decoded eligible value when it chooses its selection action; I'll check how it reaches the onboarding object.

Tests should check that decoding an empty onboarding object gives a value equal to the no-arg instance with the same hash. Decoding each field alone and both together should set only the matching flags. Two instances that differ only in eligible must not be equal. Encoding should leave out a false eligible and write a true one, unless defaults are encoded. Decoding what was encoded should give back an equal object, and an unknown element index should still make the decoder fail. A test on UserMeResponse equality and hashing with different eligibility would catch it if that class falls out of step.